The exhibition list fragment no longer builds against the project's current code. Its imports point at package names that no longer exist (net, json and util for the HTTP client, Gson parser and toast helper), and it calls members by short, unclear names (`b`, `l`, `a`) instead of the activity field and the standard RecyclerView and layout-manager methods. Its requests also end with a call the HTTP builder may no longer offer. The fragment should compile again and behave as before: the same grid, paged loading of display surfaces and wallpapers, error toasts, opening content pages and the save-image dialog.

Today the fragment imports `HttpClient` from `net`, `GsonParser` from `json` and `ToastUtils` from `util`. The sibling list fragments I am fixing in the same pass import these from `http`, `parser` and `toast`, so these imports probably no longer resolve. In the body, the host activity is referenced as a bare `b`, orientation is set through `manager.l(...)`, the decoration through `recyclerView.a(...)`, navigation through a bare `b(fragment)`, and both fetch methods finish with `.build().post()`. None of these short names says what it does, and they do not match what the base fragment and support library expose by their readable names.

The cause is the same across these files: the fragment was written against names that the rest of the code no longer uses. So I rewrite each reference to its intended meaning. `b` as a context becomes `_mActivity`. `l` becomes `setOrientation`, `a` becomes `addItemDecoration`, and the bare `b(fragment)` becomes `start(fragment)`, which `RainBowDelagate` probably inherits from its fragment-navigation base. The other fragments call `_mActivity.start(...)` instead, and I still need to confirm that calling `start` on the fragment itself is available there. For the request terminator I use `.execute()`, matching `VerbalTrickHomeFragment`, which builds its request with the same `url`/`param`/`context`/`success` chain.

I could instead add members named `b`, `l` and `a` to the base class so the existing calls compile. That would keep those unclear names alive in every fragment and hide what each call does, so I am not doing it. The direct renames are mechanical and keep behaviour identical.

Nothing about the data flow changes. `fetchSurfacePage` still posts `page` and `pageSize` to "display/surface/list", and `fetchWallpaperPage` still sends `pageNum` and `pageSize` to "couplesPic/getWallpaper". On a failed response both still toast `bean.message` and call `adapter.loadMoreFail()`. The grid stays at 3 columns, vertical, with `GridSpacingDecoration(2, 16, false)` left as it is. The save dialog still skips saving when the URL is empty and otherwise calls `IntentUtils.saveImageWithPermission`, now passing `_mActivity`. `CouserListFragment`, `MyCouserListFragment` and `VerbalTrickHomeFragment` need the same renames, and I still need to check the other fragments for the old package names and short member names.

Compilation is the main check. Beyond that, a test should cover a few things. Each fetch must send its URL and parameters and append results to `items`. A non-success response must toast the message and mark load-more as failed. Tapping an item must start `ExhibitionContentFragment` with `items.get(position)`. Confirming the save dialog with an empty URL must not trigger a save.